When loading the style detail fails, from either a server error or a network failure, the screen switches into a dedicated error state. The wanted behaviour is for the loading indicator to simply clear and the base error toast to explain the problem. The screen should not be left in an error state.

Right now the style detail request in StylePresenter shows a loading message, then enqueues an ErrorCallback. In both the showErrorToast and handleFailure overrides it calls view.showStyleDetailError() before deferring to the super implementation, which probably raises the toast. So any failure puts the view into a separate error presentation on top of the toast. The inline comment claims loading clears only in onUnhandled, yet it says both paths end in showStyleDetailError. That comment needs to match whatever the paths actually end in.

I'll replace both calls with view.hideLoadingStyle(). Both super calls and their return values stay as they are, so toast handling is untouched. The comment will name hideLoadingStyle. The StyleView contract and its implementation probably need a hideLoadingStyle method, and showStyleDetailError may become unused. That needs a look. A test should check that both the server-error and failure paths call hideLoadingStyle and never showStyleDetailError.